In the app-start harness, the trial:AREA step only rebuilds the current screen after the claim and sync, so the screen may come back with its earlier saved state. After the sync, the screen should instead start fresh, the way a push would leave it, so the printed texts match a real run.

The trial step claims a free number through `api.claimTrialNumber`, runs `app.syncManager.startDataSync`, and waits with `follow(shown, 4000)`. It then calls `shown.recreate()`. A recreate keeps the same activity task entry and passes through the save-and-restore path, so the rebuilt screen can bring back state from before the claim instead of what a fresh open would show. I want the step to behave like the app opening the screen after a push. So I finish `shown` and start a new activity of `shown.getClass()` through the harness's `start(...).visible().get()`, and I assign the result back to `shown` so the following steps act on it.

The new Intent carries no extras from the old one. That is probably fine for the screens this step lands on, but it still needs a look. I also change the class comment from "made anew" to "started anew". A check should confirm that after trial:AREA the printed screen comes from a fresh start and shows the claimed number.